When account deactivation fails with an ApiException, the presenter picks an error entry through an unclear helper call, so it is hard to tell which entry's code the user sees. It should plainly use the first error in the list, matching the other presenters' error handling.

Today, in the deactivation error callback, an ApiException has its errors list passed to rs.s_2.X. The result is cast to ApiException.ErrorInfo, and if that entry has a non-null code, the code is shown on the view. Any other failure ends with onCancel alone. The name rs.s_2.X says nothing about its meaning. The surrounding comment and the matching handlers in CustomerProfilePresenter, OrderListPresenter and InstalmentPaymentPresenter suggest it probably returns the first element or null. I want to call kotlin.collections.CollectionsKt.firstOrNull directly, because that states the intent and keeps all presenters on the same named library call. I don't want to add a local wrapper, which would just be another indirection.

The behaviour should stay the same. An empty errors list yields null, so only onCancel runs. A first entry with a null code also ends with onCancel only, and later entries are ignored. The other presenters and RetrofitErrorMapper get the same treatment. A test should pin down four cases: a first entry with a code shows it, an empty list shows nothing, a null code shows nothing, and a non-ApiException shows nothing.